PrismaCheckButton depends on helpers that do not belong in a view class. It uses a Glide class to toggle visibility, an analytics `DependencyProvider` to hold its three views, and an unclear `styleable.StyleableAttrs.attrs` array to read attributes. These couplings make the widget fragile and hard to read. It should rely only on the Kotlin standard library, the Android framework and its own app's generated styleable resources. Its behaviour must stay the same.

Right now the button stores its root layout, check icon and title in a `DependencyProvider<ConstraintLayout, ImageView, TextView>`. It builds that holder with an extra argument, 13, whose meaning is unclear. In `setSelected` it shows or hides the icon through `ViewVisibility.setVisible` from a Glide package. It reads its styled attributes from `StyleableAttrs.attrs`. None of these has anything to do with the widget. The holder is only ever read for its components, such as `binding.second`. A plain `Triple` gives the same `first`/`second`/`third` access with no third-party type and no magic number.

For visibility I set `binding.second.visibility` directly: VISIBLE when selected, otherwise GONE. I'm assuming the helper hid the view with GONE rather than INVISIBLE. That needs checking before I commit to it, because the two lay out differently in a ConstraintLayout. For attributes I alias the app's `R.styleable` as `StyleableAttrs` and pass `StyleableAttrs.PrismaCheckButton`. This only works if the declare-styleable keeps its children in the order the hard-coded indices expect, such as 8 for text accent and 9 for text primary. I need to look at the attrs XML to confirm that order. Better still would be to switch to the generated index constants, but for now I keep the indices.

Other files are being moved to standard APIs at the same time, so this fits that effort. A test should inflate the button with known attributes and check the accent and primary colours. It should also toggle `setSelected` with `checkIconEnabled` set and confirm the icon's visibility follows the selection.